The click listener that confirms a call from the member detail screen has parameters and locals named i2, i3, i4, str, str2 and from_allInOnePagerFragment. This makes it hard to tell which string is the phone number and which is the display name, or what the int arguments mean. Readable names are wanted so the code can be reviewed and maintained safely, with behaviour left unchanged.

CallConfirmClickListener stores which, fragment, callType, phoneNumber and displayName, and onClick copies them into locals before switching on which. Both the case 0 branch and the default branch call startCall(callType, phoneNumber, displayName) on the MemberAllInOneFragment, and the existing comment already says that which has no effect on the result. The trouble is only the names. The constructor takes (from_allInOnePagerFragment, i2, str, str2, i3), so it is easy to swap str and str2 at a call site, or to confuse the onClick index i2 with the constructor's i2.

I'll rename the constructor parameters to match the fields they fill: fragment, callType, phoneNumber, displayName and which. The onClick parameters become dialog and clickedIndex, and the locals become variant, name, number, type and memberFragment. I'm keeping the same vocabulary as the sibling listeners that get the same treatment, so the whole family reads consistently. I'm not merging the two identical switch arms or dropping the unused Companion locals. This is a pure rename, and changing structure would muddy the review. Parameter order and types stay the same, so callers don't need to change.

No new test is strictly needed. If one exists or is added, it should check that onClick forwards callType, phoneNumber and displayName to startCall in that order, whatever value which has.